The default launcher page in the walkthrough is a dead end. Pressing Continue, or the action in the learn-more sheet, opens a dialog that only closes again, back is swallowed, and Skip appears only while the page is loading. A user cannot make this app their home screen from here or get past the page. Continue should take the user to the system's home-app picker. On coming back with this app chosen as home, the walkthrough should move on to the next step. If they come back without choosing it, a Skip option should be there so they are never stuck.

Today `runStatus`, shared by the Continue button and the learn-more sheet, only sets `showPermissions = true`. That shows the launcher dialog, and both of its dismiss paths just close it. `BackHandler(onBack = {})` blocks back, and `showSkip` follows `showLoadingAnimation`, which every ON_RESUME clears. So after the first resume the page has no way forward at all. The existing lifecycle hook is a good place to detect a return from the picker, since it already runs on each resume.

I'll have `runStatus` invoke `CheckDefaultLauncherAction` with the context, `event`, the view model and its `onEvent`. I'll also pass the raw `permissions` MutableState behind `showPermissions`, so the action can probably still raise the dialog when it decides to. That is why the state becomes a named `remember` handle instead of only a delegated var.

In the ON_RESUME branch I'll resolve the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and compare its package to ours. I'll fire `PermissionEvent.Proceed` only when that matches and `eventViewModel.eventHandled` is true, so an ordinary resume that never went through the check does not advance the page. When several launchers exist and none is preferred, the resolved package should belong to the system chooser rather than to us, so nothing happens in that case. A separate `resumed` flag, set by `LaunchScreenOnResumeObserver` on the return trip, feeds `showSkip` alongside the loading state. That way someone who declines still has a way out.

Skip now has to advance properly. Its handler should drop a granted notification step and then call `navigateToNextPage`, finishing the walkthrough when nothing is left. The walkthrough-seen loader should also keep following the stored flag so that finishing leaves for home.

Tests should pin down three things. Continue starts ACTION_HOME_SETTINGS. After the preferred home switches to our MainActivity and the activity pauses and resumes, the "Set SMS App" page appears. Finishing the last step reaches the home list.